The file list and file grid code uses names that say the wrong thing. The flag that is set when a selected item is locked is called "media". The check for browsing inside an archive reads as "showing hidden files". The entry point that opens the selected item as a ZIP, RAR or TAR is named and documented as if it picked a sort order. Anyone changing the selection, archive browsing or extraction code is likely to misread these names and break something. Every name and doc comment should say what the code really does, and behaviour should not change.

The comments in this fragment already describe archive browsing. The long-click handler says that while an archive is browsed, long clicks select nothing, and that returning true still consumes the click. But the guard it sits on calls navigator.isShowingHidden(), and the same call decides the adapter mode and whether the tab title gets the archive suffix. getSelectedItems documents that its flag turns true if any selected item is locked, and it does so by testing isLocked(), yet the field is hasMedia and the getter is getHasMedia. applySortMode's comment claims 1, 2 and 3 sort by name, size and date, while the method then navigates into selectedItem as if opening it. The code and its names contradict each other, and that is the whole problem.

I am treating this as a rename only, with no behaviour change. The field becomes hasLocked and the getter becomes hasLockedItems. The archive check becomes isInArchive, both on the navigator and on the fragment's static pass-through. applySortMode becomes openArchive(int archiveType), and its cases call setOpeningZip, setOpeningRar and setOpeningTar. The value passed to ZipExtractor becomes getArchiveFile() instead of getExtractDirectory(). I could fix only the misleading doc comments and keep the old identifiers, but then the call sites would still lie, and they live in other classes where nobody reads this Javadoc. The switch has no default case, so any other archiveType sets no flag. The doc will say "other values mark no archive" instead of "keep the current sort".

FileGridFragment is a near-copy of this class, with its own hasMedia, getHasMedia, applySortMode and isShowingHidden calls. It has to change the same way in step, or the two views end up with different vocabularies. The navigator classes, ListBrowserState and the grid's GridBrowserState, need their methods renamed too. Those are the only places where the flags actually live, so I need to check that they keep the same semantics under the new names. Every caller of getHasMedia, applySortMode and isShowingHidden elsewhere in the project, probably the activity and the action-mode or menu code, also has to be found and updated. The compiler will catch a missed method rename, but it will not catch a stale comment or string.

A few edge cases stay exactly as they are. hasLocked is a static that only refreshes inside getSelectedItems, so anything reading hasLockedItems() without calling getSelectedItems first still sees a stale value. The rename should not hide that, and the doc keeps the precondition that selection is non-null and at least items.size() long. In this fragment, openArchive still requires selectedItem to be non-null. The grid version instead falls back to CurrentFolderHolder's folder, and I am keeping that difference rather than widening the scope. The comment on showItems mentions the method by name, so it gets the new name as well.

Whether getExtractDirectory and getArchiveFile return the same value needs a careful look in the navigator class. ZipExtractor receives it as its destination argument, and a rename there must not change what it returns.

Tests should pin down behaviour, not names. getSelectedItems should return exactly the items marked 1 in selection, and hasLockedItems() should be true if and only if one of them is locked. While isInArchive() is true, a long click must not change selectedItem and must still return true. openArchive(1), openArchive(2) and openArchive(3) should set the matching archive flag on the navigator before navigating to selectedItem's path, and the tab title should include the display path only when inside an archive. Running the same cases on the grid fragment confirms both views still agree.